The chart touch handling (tap to select, drag to scroll) only works with one specific chart view class and its axis-scroller helper, so no other chart can reuse it. It should work with any chart view that offers a small set of touch-related operations, and with a plain horizontal drag state. Tap selection also needs to receive the chart's current horizontal translation, so that it can be taken off the tap's x position and a tap on scrolled content selects the point actually under the finger. Existing tap, drag and parent-intercept behaviour should otherwise stay as it is.

Right now `ChartTouchHandler` holds a concrete `CetChartView` and a `ChartAxisScroller`. On a single tap it reads `axisListener.ratio` and passes it to `chartView.onSingleTap`. On finger up it resets the mode and calls `onTouchUp`. During a drag it calls `onDrag` and uses `isHorizontalDragEnabled`/`isVerticalDragEnabled` to zero dx or dy before `scrollChart`. While undecided it enters drag mode only once movement passes the threshold and one axis dominates the other by at least a factor of two. All of that logic is generic, but the field types tie it to a single view class. The tap also hands the view a "ratio", while what the selection code needs is how far the content has been shifted.

I plan to type the view as a narrow callback interface. It exposes what the handler and the view's drawing need: context, invalidate, bounds, the x-axis left margin, touch enablement, per-axis drag flags, select-at-point, and disallow/allow parent intercept. I plan to type the scroll state as a small transform object holding a matrix, bounds, translateX and size. I prefer this to making other charts subclass `CetChartView`, which would drag in all its drawing code. I also prefer it to keeping the scroller class and adding adapters, because the handler only ever needs a translation and a clamp. Renaming onDrag/onTouchUp to disallow/allowParentIntercept says what those calls are for. The tap now passes `translateX`, which the interface defines as the offset taken off the event's x.

Some things still need a look. `scrollChart` and any use of `chartBounds`, `getXAxisLeftMargin` or `isTouchEnabled` inside the handler must compile against the new types, and scrolling should probably go through `scroll(dx, leftMargin)`. `CetChartView` has to implement the interface, including renaming its methods. Its selection code must treat the argument as a translation rather than a ratio, or the selected index will be wrong. Wherever the old scroller's matrix was used for drawing, the transform's matrix should be used instead. The clamp keeps translateX between 0 (right end shown) and `leftMargin - bounds.left`, floored at 0, so content whose left edge already sits at or right of `leftMargin` does not scroll at all.

Tests should check several things. A tap forwards the current translateX unchanged. With only X drag enabled, dy is zero, and the reverse holds for Y. The two-times direction rule decides whether drag mode starts. Finger up always calls allowParentIntercept, and a drag calls disallowParentIntercept. For the transform, scrolling past either end stops at 0 or at the maximum, and the matrix translation equals translateX after repeated scrolls.